The iteration lesson pages (RepeatWhile, While, NestedLoop, ForIn) and some function pages like exp name their widgets with placeholders: b1, b2, b3, field1, field2, s1, s2. When reading onCreateView you cannot tell which button goes forward, which goes back, which copies, or which text view holds the syntax template and which holds the example. Each page should name its views after what they do, the same way across pages, so the screens are easier to read and maintain. Nothing the user sees or does should change.

In RepeatWhile's onCreateView, b1 is bound to R.id.n, b2 to R.id.p and b3 to the R.id.copy ImageButton. field1 and field2 are bound to R.id.for1 and R.id.for2. The setText calls show that for1 gets the generic form ("repeat {\n   <Code>\n}while <Condition>") and for2 gets a concrete example. The comments in the listeners already describe b2 as stepping KEY_SCREEN[1] and [2] back and b1 as stepping them forward. So the names carry none of that meaning, and a reader has to work it out from the ids and comments. While, NestedLoop and ForIn copy the same structure. exp uses yet another scheme, s1 and s2, and already calls its copy button copy.

The fix is a rename of locals only: next, previous and copy for the buttons, and syntax and example for the two text views. These names fit what each view does and line up with the copy name exp already uses. I'm leaving the layout ids (n, p, for1, for2) alone. Renaming them would mean editing every XML layout and every fragment that shares them, which is a much larger change for the same readability gain. The new local names are enough to explain what the ids mean.

The new names must not clash with anything else in scope. Inside the click listeners, the parameter is v. exp uses v for its inflated root, but its listeners were not touched here. The remaining references in each listener body, past the visible context, still need a check so nothing still uses the old names. The other lesson fragments that share this pattern should be renamed the same way. Behavior stays the same, so the check is simply that each page compiles and that next, previous and copy work as before.